The class journal screen wraps several resource strings in string templates that do nothing, such as "${resources.getString(...)}" for the transfer-success popup, the average-mark error popup and the semester dropdown labels. A similar redundant toString() sits on an already-formatted date in the marks view model. These trigger lint warnings and add noise. This cleanup should leave what the user sees unchanged.

In ClassJournalFragment, the observer for showSuccessfulTransferDialogLiveEvent passes "${resources.getString(R.string.data_is_successfully_transferred)}" to DialogHelper.showInfoPopup. The observer for calculateAverageMarkFailedLiveEvent does the same with R.string.some_error_occurred. The semester ArrayAdapter is built from an array holding two templated strings, semester_1 and semester_2. getString already returns a String, so each template just re-wraps one value and produces an identical string. I pass the getString result directly in all three places. I keep the templates out rather than swapping in toString(), because that would be redundant in the same way.

The marks view model has a matching case: SimpleDateFormat.format(date) already returns a String, so the trailing toString() adds nothing and I drop it there as well. The popup titles, the message arguments and the order of the semester entries stay exactly as they are. No behaviour changes, so no new test is needed. Existing tests that check the popup text or the selector's entries should still pass. I would also probably search the project for other lone "${...}" templates.